When a load-more request in the home screen's user grid fails, the page number has already been advanced. The next load-more therefore skips the page that failed, and those users never appear. After a failure, the next load-more should ask for the same page again.

In MainFragment02, mPageNumber is 1 after a refresh and is raised by one before every load-more request. The onFail callback only calls mAdapter.loadMoreFail(). The counter stays at the failed page, so the next onLoadMore raises it again and requests the page after it, and the failed page is lost. The simplest fix is to lower mPageNumber by one in onFail. That way the next increment lands back on the failed page. I also need to update the field's doc comment so it describes that. Incrementing only on success would be the other option, but it would change when the page number is read relative to the request, which is more intrusive.

A test should point HttpApi.YUEPAOHOST at an unreachable address, wait for the initial refresh to finish, and trigger onLoadMore so it fails. Then it restores the host, calls onLoadMore again, and checks that the grid holds four items with "1007" first. That item is probably what the backend returns for the retried page.